When a playlist loader fails without throwing an exception, loadPlaylist() returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. Only a cancelled load should leave the status at LOADING. Also, the check after open() should skip the age and FRESH handling only for a cancelled or failed loader.

Right now, after playlistLoader.open(), loadPlaylist() only does the age check when both !isFinished() and !isFailed() hold. Otherwise it does nothing and the status stays LOADING. That has two problems. First, a failure that open() reports through isFailed() instead of an exception never reaches ERROR_LOADING, even though IOException paths do. Second, "finished" is the wrong gate. The cases that should skip are a cancelled loader and a failed one. If isFinished() is true after a normal open, which it probably is, a good playlist would be skipped. I'll test the loader's state directly against Playlist.PlaylistLoader.State.CANCELLED and keep the isFailed() test. Then I'll add a branch after the age block that sets ERROR_LOADING when the loader failed. The other branch is kept for the cancelled case only.

I'm adding a branch instead of folding the failure into the catch blocks, because open() signals this failure by state, not by throwing. The cancel case deliberately keeps LOADING, and the NOT_LOADED broadcast comment has to say that LOADING now means only a cancel. The sibling PlaylistManager variants get the same treatment. Tests should pin down four cases. A failed open with no exception gives ERROR_LOADING and a null result. A cancelled open keeps LOADING. A successful open within maxAge gives FRESH and notifies AudioService. An old or future-dated file gives STALE.